The continuation class ControlPanelCompatCheckContinuation names the wrong suspending function. Its metadata, its comments and its resume call all point at checkAlgorithmCompat, but the call site at line 421 of ControlPanelViewModel.kt is checkUpdateVersion. Stack traces and coroutine debugging therefore report a misleading method, and resumption re-enters the wrong function. The continuation should describe, and resume, checkUpdateVersion.

Right now the continuation's DebugMetadata gives the method as checkAlgorithmCompat. Its comments describe checkAlgorithmCompat. invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and then calls ControlPanelViewModel.access$checkAlgorithmCompat with the view model, null and itself. This frame belongs to the checkUpdateVersion call, so resuming it into checkAlgorithmCompat mislabels the trace and sends control into a state machine that does not own these saved fields or label values. I'll change the metadata m value, all three comments, and the resume target to checkUpdateVersion, and call it directly on controlPanelViewModel instead of through an access$ bridge. That only works if checkUpdateVersion is reachable from this class. Its visibility, and whether it takes the same (null, Continuation) shape, still need a look in ControlPanelViewModel.

I'll leave the class name alone. It is odd, but nothing here requires renaming it, and a rename would ripple into whatever constructs it.

A test should suspend checkUpdateVersion at line 421, resume it, and confirm that execution continues inside checkUpdateVersion with the saved state intact. It should also confirm that the reported frame names checkUpdateVersion.